PhotoLikedByUsersQuery, which pages through the users who liked a photo, is still built on our own in-house GraphQL operation, adapter and JSON types. The other operations in this package are moving onto the Apollo Kotlin 3 runtime, and this one should move too. It should be a real Apollo query with a typed result instead of a generic Data placeholder, so the Apollo client can run it like the rest. The behaviour must not change: the same variables go out (omitted when absent), the same document and id are used, and the response is still read under the "photo" alias.

Today the query implements the in-house `Query<Data>`, where `Data` is the generic type from `app.graphql`. Its `adapter()` returns an in-house `ResponseAdapter<Data>`, and variables are serialized through our own `JsonWriter`. Each optional variable is written only when it is `Present`, through `Adapters.present(...).writePresent(...)`. None of these types belong to Apollo, so the Apollo client cannot run the operation as it stands.

Apollo's `Query` is generic over a concrete data type, so `Query<Data>` has to become a specific result type. `PhotoQueryData` is the type `PhotoFieldAdapter` should yield, and `adapter()` follows it. That type probably needs to implement `Operation.Data`, and `PhotoFieldAdapter` needs to produce exactly that type; both still need a look. Apollo's operation interface also requires `rootField()`. I build it from a "data" field typed on the schema's `Query` type. I write that type fully qualified as `com.ixnoto.core.graphql.type.Query` because the simple name clashes with the imported Apollo `Query` interface. On the Apollo adapter the write method is `toJson`, not `writePresent`, so each variable write switches to that name.

I import Apollo's `Adapter` under the alias `ResponseAdapter`. That way the body keeps reading the same and the change stays limited to imports, types, method names and the added `rootField()`. A shim that maps the old types onto Apollo's would leave two parallel vocabularies in the package, and the sibling operations are being converted directly. This file should match them: `GetMoodGalleryPhotosBySlugQuery`, `MyUnlicensedPhotosQuery` and `PhotoStoriesQuery` get the same treatment, and `PhotoStoriesQuery` also gains the generic parameter it lacked.

The `is Present` guards stay, so an Absent `pageSize` or `cursor` is still left out of the variables. A `Present(null)` should still write an explicit null through the nullable adapters. The document string and `id()` are untouched, so the persisted-query hash should still match. A test should pin down several things. Absent variables are left out of the JSON. Present values, including a present null, are written. Parsing a sample response with the "photo" alias through `adapter()` gives a `PhotoQueryData`. `rootField()` is named "data".